In the settings panel's content setup, the on/off labels attached to the background-sound and effect-sound buttons carry names like lbl1, lbl1_off, lbl2 and lbl2_off. These say nothing about which button a label belongs to. The _off suffix also breaks the camelCase style used in the rest of the method. Anyone reading or extending the method has to trace each label back to its button to follow the code. Please rename these locals so each name states its button and state. The panel should look and behave exactly as it does now.

In initContent, GroupSettings builds four long buttons: btnSoundOn, btnSoundOff, btnEffectOn and btnEffectOff. For each one it creates a Label with the localized "on" or "off" text at scale 0.5, places it at x 120 with center alignment, and adds it to the button. Each button is then positioned at y 275 or 165, and only one of each on/off pair is added to the container, depending on isBackgroundSoundOn or isEffectSoundOn. The labels are named lbl1, lbl1_off, lbl2 and lbl2_off. The numbering only reflects creation order, and the underscore is out of step with the camelCase used for the buttons.

I'll rename them lblSoundOn, lblSoundOff, lblEffectOn and lblEffectOff, so each label matches the button it decorates. I considered two alternatives. I could fold label creation into a small helper that takes a button and a locale key. I could also inline the label creation straight into addActor, since each label is used just once. Both would reduce repetition. But they change the method's structure, and what's needed is clarity with zero behavioral risk. A pure local rename keeps every call, argument and ordering identical. A helper can come later if more toggles get added.

The variables are method-local and used only in their own three-line blocks, so nothing outside initContent refers to them. I have to update all three uses in each block: the declaration, setPosition and addActor. If I miss one, the code won't compile, so there's no risk of a silent mismatch. I also need to confirm that none of the new names clash with a field of GroupSettings, or one inherited from Group, that other code in the method relies on. A shadowing local would be legal but confusing. The locale keys "on" and "off", the offsets and the conditional addActor calls all stay exactly as they are.

There's no new behavior to pin down. The useful check is a regression one: build the settings group with the background and effect flags set each way. Then confirm that the visible button at y 275 and at y 165 shows the right localized label, and that only one of each pair is attached to the container. Beyond that, a successful compile shows the rename is complete.